After the activity is recreated, for example on rotation or when the process is restored, a second fragment is stacked in its frame on top of the one the system restored. Only one fragment should occupy that frame, so the screen is not duplicated or overlapped.

In the setup method, BKLDActivity calls createFragment() and, if the result is non-null, adds it to R.id.frame with the tag "BKLDActivity" via commitAllowingStateLoss. The comment says the fixed tag means only one fragment is expected, but the tag does not enforce that. On recreation the fragment manager probably restores the old fragment into R.id.frame on its own. Then this code adds a new one with the same tag, so two fragments end up layered in the frame. The code seems not to restore its bundle, so the restored instance is stale anyway.

I use replace instead of add. Replace removes whatever is in R.id.frame before inserting currentFragment, which keeps exactly one fragment there. The tag and commitAllowingStateLoss stay as they are. I update the comment to match. The alternative would be to check savedInstanceState or findFragmentByTag and skip creation. But that would reuse a fragment whose state is not restored, and currentFragment would then need a different source. That is a bigger change. When createFragment returns null, nothing is committed and any restored fragment stays, as before. A test should recreate the activity and assert that the fragment manager holds exactly one fragment in R.id.frame and that it is currentFragment.